The health-test header chart binding does not fit the standard data binding library. It overrides lifecycle methods with unclear short names that the library's ViewDataBinding base does not declare. It also lacks the variable and field-change hooks the base expects, and it imports BindingAdapters from a package the helpers probably no longer live in. The measurements screen's chart header should build and behave like a normal generated binding: it inflates, maps its views, rebinds when its position changes, and reports pending work correctly.

Today the class extends HeaderChartTabsBinding. Its constructor maps six view slots through ViewDataBinding.v0, clears the tags on the root LinearLayout and the tab layout, stores itself under R.id.dataBinding, and calls t0. That method sets mDirtyFlags to 2 and calls w0. o0 applies the bindings, r0 reports whether mDirtyFlags is non-zero, and the position setter ORs in bit 1 and then calls V and w0. None of these names lines up with the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange or mapBindings. So the @Override annotations have nothing to override, and the real abstract methods stay unimplemented. The same problem appears in MeasurementsInfoBindingImpl, so this is a shared cleanup rather than a one-off.

I'll rename each override and call to its library counterpart and keep the bodies as they are, including the dirty-flag values. I'll also add setVariable and onFieldChange, which the base requires. setVariable returns false because position has no BR id and is set only through setPosition, which MeasurementsAdapter calls directly. onFieldChange returns false because the binding observes no fields. I'm not adding a BR-based path for position: nothing routes a variable id here, and guessing at one would only hide a mismatch. The import switches to binding.BindingAdapters to match the other binding class. I still need to check that executeBindings uses a BindingAdapters method that exists under that package with the expected name, since the info binding's adapter call is being renamed too.

A test should pin down several things. Constructing the binding leaves hasPendingBindings true. After executePendingBindings it is false. setPosition marks the binding dirty again. setVariable returns false for any id. The header also needs to inflate inside the adapter both with measurements and without them, where no tabs are added.